Our UI code sets icons on image views through a helper that lives inside the Google Play Services ads internal package. That package is not ours, its API can change or vanish, and the name says nothing. We want icon setting to go through our own clearly named helper instead.

In ButtonClickListener, the expand/collapse toggle swaps the visibility of expandedContent, expandedFooter and collapsedContent. It then calls sf1.u with the activity, its Resources, a drawable id (ic_expand or ic_collapse) and expandToggleIcon. The same pattern shows up in MainActivity, ExportCallback, MainClickListener, MainScreenCallback and PlanSelectListener, and probably in more places. The cause is a dependency on com.google.android.gms.internal.ads.sf1, an internal ads class with an unclear name. Any update to the ads SDK could rename or remove it.

I'll route every call site through a project-owned DrawableSetter.setImage with the same four arguments, so behaviour at each site stays the same. I prefer this to inlining drawable lookups at each site, which would duplicate logic and invite drift. I have to swap the import and call in every file. MainActivity still imports rt1 from the same package, which needs a separate look. A test should check that toggling sets the expected drawable on expandToggleIcon while the visibility states stay unchanged.